The cloud-shopping receipt detail screen reads the lucky code as an integer and falls back to 0. The code is really text, so the screen probably shows 0 or a wrong value. The screen should show the lucky code it is given, exactly as passed in.

Right now the activity keeps luckyCode as an int field and fills it with getInt("luckyCode", 0), the same way it reads inNum. If whoever opens this screen puts the lucky code into the intent as a string, the int lookup does not match that value and returns the default of 0. A string is the better fit anyway, because a lucky code is an identifier that can have leading zeros or be too long for an int. I would rather not parse it into a number either, since that would drop leading zeros.

So I move luckyCode into the String field group next to cactivityNo and read it with getString("luckyCode", ""), giving an empty default when it is missing. Wherever the field is later set on a TextView or passed to a request, it should still compile once it is a String. I also need to check the activities that start this screen and make sure they put the extra as a String. A test should open the screen with a string lucky code such as one with a leading zero and check that the text appears unchanged. It should also check that leaving the extra out gives an empty display, not "0".